In the activity list, rows reused while scrolling sometimes show stale state from an earlier item. A type-4 activity's title can stay hidden, the source-site label can stay invisible even when an origin site is set, and an activity with no face image can keep the previous item's big picture. Every row should show exactly what its own data says, however it was recycled.

The adapter reuses convertView through a ViewHolder, and getView only sets visibility in some branches. For type 4 it shows tipsLayout and privceLayout but never makes actTitleTv visible. Probably another path hides the title, so a recycled row keeps it hidden. The origin-site branch is lopsided in the same way. When there is no site, actFlagImg becomes INVISIBLE. When a site exists, the code sets the text on actFlagTv and shows actFlagImg, but never restores actFlagTv's visibility. That is worth checking against whatever code hides the label. The big image has the same gap. Loading is skipped when the face equals the tag on actBigImg, but a null face does nothing at all, so the old bitmap and tag stay.

The fix is to make each branch state its visibility outright rather than restructure the adapter. I set actTitleTv VISIBLE for type 4 and actFlagTv VISIBLE when a site exists. For a null face I clear both the tag and the drawable. Clearing the tag matters: otherwise a later item whose face matches the stale tag would wrongly skip loading. A test should scroll a list that mixes types, sites and null faces, then check that reused rows show the right title, label and image.